The animal boss names its limb parts and their operations differently from the other bosses that share the energy-boss base. It has body, hand and foot "effects", alpha setters named per part kind, its own parts-enabled switch, part refresh and end-of-intro step. The mikado, swing and guardian bosses are moving to one shared vocabulary, and this boss should use it too. The intro fade-in and the scene pose must behave exactly as they do today. That way one boss can be read alongside another, and the base class is the only place that defines these operations.

Right now AnimalBoss keeps five sprite parts under its own names: bodyEffect, rightHandEffect, leftHandEffect, rightFootEffect and leftFootEffect. The body uses setBodyAlpha and the limbs use setPartAlpha. The constructor turns the parts on with setPartsEnabled(true) and zeroes all five alphas. The intro switches the hands to 255 at count 200, the body at 210 and the feet at 240. Phase -10 calls finishIntro(). The four move overrides (moveLeftHand, moveLeftFoot, moveRightHand, moveRightFoot) each work out an angle toward an elbow or body point and place the matching effect two mScale units along it. The scene pose at the end calls updateParts(), sets all five alphas to 255 and appends them to gameSprites.

The other bosses on EnergyBoss are being aligned on head, leftHand, rightHand, leftFoot and rightFoot, a single setAlpha, setAngry, updateLimbs and chargeEnergy. MikadoBoss already used head.setAlpha, setAngry and updateLimbs, and it is now also changing setColorAlpha and moveAfterIntro. SwingBoss and GuardianBoss are moving the same way. AnimalBoss is the remaining outlier. Its per-kind setters and private names make it hard to compare with the others and keep duplicate vocabulary alive.

The plan is a straight rename inside this file. bodyEffect becomes head. Each hand and foot effect becomes the matching limb field, and every alpha call becomes setAlpha. setPartsEnabled becomes setAngry, updateParts becomes updateLimbs, and finishIntro becomes chargeEnergy. I could keep thin wrappers with the old names that forward to the new ones. That would leave two names for one operation, though, which is exactly the mess the other bosses are cleaning up, so I won't. The angle and placement maths in the move overrides, the speed values and the "sonic" sound stay as they are. Only the receiver of setXY changes.

A few mappings need checking before I trust them. The body part becomes head, so I have to confirm that setAlpha on head covers what setBodyAlpha did on the body effect. If setBodyAlpha touched more than one layer, a plain setAlpha could leave something half-visible. The same goes for setPartAlpha compared with setAlpha on the limbs. I also need to confirm that setAngry(true) enables the parts the way setPartsEnabled(true) did. Otherwise the boss could start with its limbs hidden. The largest behavioural risk is finishIntro compared with chargeEnergy in phase -10. MikadoBoss makes the same swap from moveAfterIntro, which suggests chargeEnergy is the shared end-of-intro step, but I still need to read it to be sure it moves on to the first attack phase as before.

The sprite list type in the scene pose stays as it is. gameSprites should accept the renamed fields as long as they keep a sprite-compatible type, and I need to check that. Anything else that still refers to the old effect names, setBodyAlpha, setPartAlpha, setPartsEnabled, updateParts or finishIntro, in other bosses or in EnergyBoss itself, has to be changed in the same pass or it won't compile. Once nothing calls them, the old definitions can probably go.

A test should fix the intro timing. All five parts are at alpha 0 right after construction. The hands reach 255 at count 200, the head at 210 and the feet at 240. Phase -10 should then reach the same next phase as before. The move overrides should place each limb at the same coordinates for a given elbow or body point. The scene pose should leave five fully opaque parts appended in the order head, left hand, right hand, left foot, right foot.